On the new-event wizard's terms step, nothing lets the organiser choose whether the event takes one day ("Jeden den") or several ("Více dnů"). The term rows already behave differently depending on that day mode: in the several-days mode a term can take its route from the previous term. Today that mode can't be set from this step, so the behaviour can't be reached. The step should show the two day-mode choices above the term rows, with the current one marked, and they should be disabled when the wizard is read-only.

EventWizardOccurrenceForm shows a Card for each row of the occurrence formset. Each card holds the first-commit EventTermRowContent (kind 0) and the row's fields. It already reads the day mode from values["wizard_day_mode"] and passes it into EventTermRowContent. For every row after the first, it also passes the previous row's prefix, so "Převzít trasu z předchozího dne" has a term to copy from. What the form lacks is any control that writes "wizard_day_mode". The mode is only consumed here, so the multiple-days path can't be chosen on this step.

I'll read the mode once into a local dayMode, use it both for the new control and for EventTermRowContent, and put a Row of two Material3 FilterChips above the term cards. Each chip is selected when dayMode equals its value, "one_day" or "multiple_days". When the wizard is read-only, !readOnly disables both chips. I could have the chips write the value straight into the values map through onValues. Instead I'll route the click through the first-commit DayModeSelector, with variant 0 and 1 matching its "Jeden den" and "Více dnů". That keeps whatever that selector does on a switch in one place. Its callback hands back an untyped map wrapped by M5.c_2, so I cast it to Map<String, List<String>> and add @Suppress("UNCHECKED_CAST") to the function. The chip labels come from ComposableKeys.contentTopBar and contentBody. Those names are unclear, and I still need to confirm that they render the two day-mode captions.

Edge cases: when no mode has been stored, dayMode is empty and neither chip is selected. The first row never gets a previous-row prefix, so even in "multiple_days" it has nothing to copy. The KDoc needs to say that the day-mode chips follow the chosen legs, and that a row's route legs can come from the previous term in "multiple_days".

The wizard tests move alongside this change. The terms step now asks for start and end as single "RRRR-MM-DDTHH:MM" fields, so the steps are shared through helpers that choose the route and fill in a row's start and end. A test should check two things: that choosing "Více dnů" lets a later term take over the previous term's route, and that each term still becomes one of the event's rides.